When I save from the pause menu while a timed buff such as Might is running and then load that slot, the buff should come back with only the time it had left, and it should then end on schedule. Today this round trip is not checked and probably does not hold: the buff may be dropped, or its full duration may start again.

The stats object tracks a buff in three parallel slots: world.stats.effects holds the state object (Might is state 2, fetched through getState), pending holds the buff's length in seconds, and timers holds the System.currentTimeMillis() at which it started. That start time is a wall-clock stamp, so it means nothing in a later session. The save code needs a look. If it keeps the raw stamp, or keeps only the effect, the loaded buff either expires at once or runs its full 110 seconds again. What should be stored is the time left. On load, the timer should be set so that the same amount remains. Converting at save time keeps the format free of absolute clocks, which seems better than storing the stamp and fixing it up on load. Buffs that have already run out, and empty effect slots, must stay empty after a load.

In the existing save/load test I will give slot 0 a rolled Might buff that started 100 seconds ago with 110 seconds pending, so 10 seconds are left. I will then save through the pause menu and load the slot back. The test should assert that the effect is present right after loading. It should then wait up to 15 seconds for the slot to clear. That margin covers the 10 seconds left but fails clearly if the full duration restarts. The checks on clothes, stats, score and task state stay as they are.